The delivery check-in save passes arguments under names that no longer match the repository's insertDeliveryCheckInDetails, since the data layer was renamed to isCheckedIn, numberOfCheckedInUnits, dateLastCheckedIn and dateLastUpdated. The call must use the current names so the module compiles and check-in state keeps being recorded.

The data layer now uses a consistent naming scheme, with dateLastUpdated and dateLastCheckedIn for timestamps and descriptive names for status fields. The check-in helper still calls deliveryDetailsRepository.insertDeliveryCheckInDetails with the old named arguments: isAllHandlingUnitsSavedToServer, successfullyCheckedInHandlingUnits, checkedInAtServer and checkedInAtLocal. Since these are Kotlin named arguments, the call stops compiling as soon as the repository signature changes. I map each old argument one to one. The saved-to-server flag becomes isCheckedIn = true. The unit count, still sent as a string from tempHuRecordList.size, becomes numberOfCheckedInUnits. The caller's checkInTime becomes dateLastCheckedIn. The fresh clock read becomes dateLastUpdated. deliveryNumber keeps its name.

I keep the behaviour exactly as it is. The two timestamps can still differ, and the count stays a string. Changing either would alter what gets persisted and belongs in a separate change. The other call sites that use HandlingUnitDetails and the delivery copies need the same renames. A test should check that after a check-in the stored delivery has isCheckedIn set, the count equal to the number of records, and dateLastCheckedIn equal to the passed checkInTime.